Copying an image object, or saving and restoring it through a Parcel, loses how the image is fitted and zoomed. A copy or a restored object falls back to a default fit. It should keep the same fit mode and the same bounds and zoom rectangles as the source, so images look the same after duplication or state restore.

Right now the copy constructor of ImageObject only calls super(source). So fitMode, bounds, zoomFrom and zoomTo are never carried over from the source. The parcel methods only write and read the native byte array after the superclass data, so fitMode is dropped as well. In the copy constructor I'll take fitMode directly, copy bounds into the existing RectF with set(), and give zoomFrom and zoomTo new RectF copies. That way the two objects never share mutable rectangles. Either zoom rectangle may be null, and a null should stay null.

For the parcel, I'll write fitMode as an int after the byte array and read it back in the same order. On read I'll go through setFitMode rather than assigning the field, because the setter probably recomputes dependent state; that still needs a look. Older parcels without the extra int won't be compatible. This is probably fine for transient state, but worth checking.

A test should do two things. It should copy an object whose zoom rectangles are set and check they are equal but not the same instances. It should also round-trip an object through a Parcel and check that fitMode survives.